The edit-profile presenter still depends on the legacy account manager, the "2"-suffixed ApiUtils helpers and the upload-image response type from the old ai.norbero.fluents.model package. That layer is being retired in favour of the shared app.account, app.api and app.model types, and the presenter has to move with it or it stops building. Loading interests and professions, adding an account filter, saving the profile, changing the password, saving education and updating the avatar or cover should all behave exactly as they do now. Only their source changes.

Today the presenter reaches the backend in several ways. It calls ApiUtils.getInterest2, getProfession2, updateUser2, changePassword2 and updateEducation2. It calls AccountManager2.authenticate to fetch an account, which it then adds as a filter. It takes uploaded-image data as ResponseUploadImage.Data from the ai.norbero.fluents.model package. It also reads the status field of ResponseUpdateUser directly as a Boolean in three places: the profile save, the password change and the image update. Each of these is tied to the old layer, and the activity and CommonManager are already moving off it. So the presenter has to follow, or the screen no longer compiles.

For the account calls I import app.account.AccountManager under the alias AccountManager2 rather than renaming every call site. The activity does the same, so both files read alike. The user lookup becomes getUserInfo. The comment above it still applies: on success the account is added as a filter and loading hides, and on failure the authentication error path runs and the screen closes. I keep both lambdas as they are. I handle ResponseUploadImage the same way, aliasing it to app.model.ApiResponse. That turns the nested type into FileData, and requestUpdateProfileImage then takes ResponseUploadImage.FileData. I still read data.path from it and still branch on isCoverUpdated to set either the cover or the avatar. The activity's onImageUploaded already passes FileData. The EditProfileView callback it overrides probably changes to the same type as well, and that still needs a look.

The network calls go through ApiUtils.INSTANCE with the unsuffixed names. The INSTANCE access suggests ApiUtils is a singleton reached through a static instance field and not through companion-style static calls. I keep the Retrofit Callback shapes exactly as they are, so the response handling does not move. That includes the null-body check, the error-body parsing, the ordered choice of message, and the rule that on success loading stays visible because onProfileUpdatedSuccessfully finishes the view. The user update and the education update still run in parallel with no ordering between them. ProfileUpdateCallback still reports only transport failures.

The subtle part is status. On the response type now in use, status no longer reads as a Boolean, probably because it is a String, so each check becomes status.toBoolean(). That is an edge case worth naming. Kotlin's toBoolean is true only for "true" in any case, so a server value such as "1" or "ok" would now count as failure. In requestUpdateProfileImage, the condition updateUser == null || !updateUser.status.toBoolean() keeps the short-circuit, so a null body never reaches toBoolean. In changePassword the null check comes before the status branch too. I should confirm what the backend actually sends before trusting this mapping.

A few lines in this file are outside the work. The import for ai.norbero.fluents.main.login.LoginView and the redundant user!! in the password branch stay as they are. The wider migration touches EditProfileActivity, CommonManager and the view interface, and it also adds a new PostActions object in app.account. Those must agree on ApiResponse.FileData and the unsuffixed ApiUtils methods.

A test should pin down that a status of "true" on updateUser leads to onProfileUpdatedSuccessfully, that "false" leads to the error-message path, and that a null body in changePassword shows error_general. It should check that requestUpdateProfileImage puts data.path on the cover when isCoverUpdated is set and on the avatar otherwise. Finally, it should show that the getUserInfo success and failure lambdas still add the filter or take the authentication-error path.